In the multi-type lesson list, the grids of lesson items inside each section grow wider gaps every time a row is scrolled off screen and back. Spacing should stay a constant 8dp however often rows are recycled, so the layout stays consistent while scrolling.

In onBindViewHolder, each call sets a new 3-column GridLayoutManager on the holder's inner mRecyclerViewItemLesson and then adds a new GridSpacingItemDecoration. Item decorations pile up on a RecyclerView rather than replacing one another. So every time a recycled MyViewHolder is bound again, it gains one more decoration, and the offsets add together. That is why the spacing keeps growing as the user scrolls. Setting the layout manager again does no such harm, because it replaces the old one.

The simplest fix is to add the decoration only once per holder. I'll put a boolean mDecorated on MyViewHolder, which defaults to false, and check it on bind. The cleaner option would be to add the decoration in the MyViewHolder constructor, but spacingInPixels is computed from mContext inside onBindViewHolder, so a flag keeps the change small. Another option is to check getItemDecorationCount(), but that would also count any other decoration added elsewhere. A test should bind the same holder several times and check that the inner RecyclerView ends up with exactly one decoration.